The news tab fragment fails to compile against the current DP service interface. It still calls the old fragment-loading entry point and passes a callback typed to return `NoResult`, and neither matches what the service exposes now. The tab needs to load its news widget through the service's current API so the screen builds and keeps showing the loaded fragment as before.

Today the fragment asks `getDpService()` for its content through `loadFragment(getContext(), channel, new ContentRequest("", ""), ...)`. It passes an anonymous `Callback<Fragment, NoResult>`, and that callback's `invoke` calls `showDpFragment(fragment)`. The service now appears to expose `buildNewsOneTabWidget` with the same leading arguments, and it probably takes a Kotlin function type `(Fragment) -> Unit` instead of the project's own `Callback` interface. Several other files are being moved to Kotlin-style accessors in the same pass, such as `INSTANCE` instead of `Companion` and function-typed callbacks, so this fits that pattern.

Since this is Java, the straightforward fix is an anonymous `Function1<Fragment, Unit>` whose `invoke` returns `Unit`. That means adding imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I'll keep the body unchanged, including the `showDpFragment` call. The existing return statement in `invoke` needs a look, because it must now produce `Unit.INSTANCE` instead of a `NoResult`. The `unnamed.Callback` and `NoResult` imports may become unused. A test should confirm the fragment passed back reaches `showDpFragment`.